The root coordinator now lives in the arch module's rootcoordinator package, and its destination enum is called Route rather than Destination. DashboardFragment and the other screens that send users back to the dashboard still point at the old location and name. They need updating so the app compiles against the relocated coordinator.

Right now DashboardFragment imports app.root.RootCoordinator. In onBackPressed2 it calls mViewModel.navigateTo(RootCoordinator.Destination.DASHBOARD) and returns true, so back always lands on the dashboard and counts as handled. Since the coordinator moved to it.wind.valvoNix.arch.rootcoordinator and the nested enum is now Route, that import and that reference no longer resolve. I could add a typealias or a forwarding Destination at the old path. But that keeps two names for one concept and hides the move, so I'd rather point every caller at the new package and Route directly.

The same edit is needed across many callers. That includes TopUpThankYouFragment, which uses both DASHBOARD and TOP_UP, and MessageViewModel, which imports the nested enum directly. Other unrelated import moves are happening in nearby files too. Behaviour here must not change: back still navigates to DASHBOARD and returns true. A compile plus a check that back press routes to the dashboard pins that down.